The composable lambda classes here, such as ComposableListItemLambda, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should extend the standard class, so that they carry the usual arity and typing across the codebase without a custom base.

ComposableListItemLambda currently extends LambdaBase<Unit>(4) and also implements QuadFunction over LazyItemScope, Int, Composer and Int. Its doc comment refers to the arity as "LambdaBase(4)". The same pattern appears in many sibling lambda wrappers, including ComposableItemLambda, the content lambdas, ButtonWrapper and ContainerContent. They pass arity 2, 4 or a constructor argument to LambdaBase. I want all of them on kotlin.jvm.internal.Lambda instead. It takes the same arity constructor argument, so this is a supertype swap plus an import, not a rewrite.

The arity must stay exactly as declared, which is 4 here. Invoke, the parameter types and the QuadFunction interface keep their current form. I also update the doc comment so it names Lambda(4). The other wrappers need the same import and supertype change, and StyledContentLambda needs it through its secondary-constructor style. Whether LambdaBase can then be removed needs a separate check for any remaining users. A test should pin down that each wrapper reports its declared arity and still runs invoke through the function interface.